Searching contacts by name and loading the favourites list leave contacts cursors open. A name search that finds no match walks through several ever-looser queries, and each earlier result is simply dropped without being closed. The cursor that the contacts list is read from is not closed after reading either. Over a session these leaked cursors hold database resources and can set off strict-mode warnings or worse. Every cursor that the search and the selected-contacts lookup open should be closed once it has been used, and a test should guard this so the leak does not come back.

Today the name search in ContactUtils queries the phone data URI, and when nothing exact turns up it builds a looser where clause and assigns a fresh query result to nameCursor. The previous cursor is never closed. readContacts walks the cursor it is given into Contact objects and returns without closing it. So a search that misses on every step leaves each intermediate cursor open, and the cursor behind getSelectedContacts stays open too. The fix itself is small: close nameCursor before each reassignment and close the cursor at the end of readContacts. I also note in its javadoc that the cursor is closed once read, because callers must not touch it afterwards.

The harder part is proving it in a test. Robolectric lets me register my own provider for ContactsContract.AUTHORITY, so I write a thin provider that hands query and insert on to ContactsReplacementProvider and records every cursor it returns. This keeps the real replacement data and query behaviour, and gives me hold of the exact objects the production code received. After the work runs I check isClosed on each one. I clear the static list first so leftovers from other tests don't count.

For coverage I want the longest path through the search. I add one contact, turn on the strict-search setting, and search for "zzz", which matches nothing, so the search probably falls through every looser step and the final cursor is read even with no rows. Then I set the selected contact ids to "1" and call getSelectedContacts, expecting one contact back. That covers the favourites path as well.

The test pins two things. Every recorded cursor must be closed. The total number of queries must be exactly 8. The count matters because a test that only checks isClosed would pass without complaint if a code path stopped going through the provider. A fixed number means that a new query, or a lost one, shows up and gets a conscious look rather than slipping by. The unused provider methods return null or 0, since nothing here updates or deletes.